The static inflate factories on our view-binding classes take a boolean parameter named only z (or z2). Its Javadoc refers to it by that opaque name. Callers and readers cannot tell that it controls whether the inflated view is added to the parent. The parameter should have a self-explanatory name, consistent across these binding classes, with the docs saying the same.

Right now CargoItemOrderMethodFilterBinding.inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.cargo_item_order_method_filter with attach set to false. It then calls viewGroup.addView on the result only when z is true, before binding. So z means "attach to parent". That is also why the Javadoc says a null viewGroup is acceptable only when z is false: addView would be called on null otherwise. The name z says none of this, and the comment repeats the opaque name.

I am renaming the parameter to attachToParent and rewording the Javadoc to use the new name, without changing any logic or the AppMethodBeat calls. Java parameter names are not part of the call signature, so call sites need no changes. The sibling bindings use z or z2 for the same flag and get the same rename, so the convention stays uniform. A test isn't really needed beyond compiling. If one is wanted, it should check that passing true adds the view to the parent and false does not.